On the pay-later screen, the grouped tab misbehaves. When its second sub-tab fails and the user taps retry, only smart installments are reloaded, so the failed credits data never comes back. Selecting a sub-tab can also select the wrong index, or none at all, when the sub-tab object passed in differs from the one held in state. Retry should reload what the visible sub-tab actually needs, and sub-tab selection should work reliably.

Today the reload handler sends any TabGroup to loadSmartInstallments, and the comment says outright that a failed SecondSubTab gets loadSmartInstallments and not loadCredits. That is the bug. Smart installments belong only to FirstSubTab, so only that case should take the narrow path. Every other case, including SecondSubTab inside the group, should call load(). The select handler has a related issue. It finds the index with subTabs.indexOf(subTab), which relies on equality. The sub-tab from the UI is probably an older snapshot whose isLoading, groups or error differ from the state copy, so indexOf can return -1 and store that as selectedIndex. I match on the sub-tab's class instead and, if nothing matches, leave the state unchanged.

The lazy-load check has the same stale-data problem. It reads isLoading and groups from the argument, which may be out of date. I look up the current FirstSubTab in stateValue after the reduce and check that copy instead. This probably also avoids starting a second request while one is already running. Class matching assumes each sub-tab type appears at most once per group, which looks true here. Tests should cover three cases: retry on a failed SecondSubTab runs the full load; retry on a failed FirstSubTab runs only smart installments; selecting with a stale sub-tab instance still sets the right index and still triggers the lazy load only when the current groups are empty and nothing is loading.